The view holders and screens across the app still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById` infers the target type, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The lookups should read cleanly, and every screen and list should still bind exactly the same views as before.

In `MotionDetectionRecycleAdapter`, the `DeviceViewHolder`, `AddViewHolder`, `EventViewHolder` and `TimeViewHolder` constructors each assign fields like `status`, `device`, `name` and `time` through an explicit `(ImageView)` or `(TextView)` cast on `findViewById`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the field type, so the cast adds nothing. The same pattern repeats in `EventHistoryRecycleAdapter`, the standalone `DeviceViewHolder`, `DeviceEventHistoryActivity`, `EventAdapter`, `ChoiceZoneAdapter`, `TelleVanMediaPlayerView`, `ScheduleRecycleAdapter` and `DeviceHealthActivity`. I'll sweep all of them together rather than leaving the codebase half-converted. Some spots, like `txtDevName` in `DeviceHealthActivity`, already use the uncast form.

Dropping the cast is the right move because it keeps the declared field types intact. I'm not reaching for view binding, which would be a much larger change. One edge case matters. When the result isn't assigned to a typed target, such as a chained call like `findViewById(R.id.ll_device_id).setOnClickListener(...)`, `T` falls back to `View`. Only plain assignments to typed fields or locals are safe to strip. Runtime behaviour should be identical: a wrong view type still fails with a `ClassCastException`, just at the assignment instead of at the cast. No new tests are needed. A clean compile plus the existing screens inflating normally should be enough.